In the template adapter's item binding, the ImageView for the template thumbnail sits in a local called iv_big_pic. That name is snake_case, unlike the camelCase locals beside it such as templateTitle and cardView. It also says "big picture," which doesn't match what the view is: the template_image thumbnail. The local should get a clear camelCase name that matches its view id, so the method reads consistently. Behaviour must not change.

The binding method gets the ImageView for R.id.template_image and keeps it in iv_big_pic. It then reads the view's layout params, sets the width to the computed size, and sets the height to size * h_size / w_size. It writes those params back, sizes the title to the same width, and loads the thumbnail into the view with Glide using the square poster placeholder. The problem is only the name. It breaks the camelCase style of templateTitle and cardView right next to it, and "big pic" wrongly suggests a large image when the view is the template thumbnail. I'll rename it to templateImage to match the view id, the same way templateTitle matches template_title.

The variable is a final local inside the binding method, so the rename stays in this method. Its uses are the getLayoutParams call, the setLayoutParams call, and the Glide into call, and all of them must change together. The lambda on the card click listener probably doesn't capture it, but I'll check the rest of the method before building. Nothing outside the method can refer to a local, so no other file needs to change. No test has to change. A quick check that thumbnails still size correctly and load with the placeholder is enough to confirm nothing moved.